The consumer's message handling compares field ids against bare numbers: 9000 for service names, 9010 for the default service, 95 for the unchanged-field list, 9221 for login and permission status, and 2029 for the error description. A reader cannot tell what these numbers mean without the nearby comments or outside documentation, and the same ids are repeated in several places where they could drift apart from the project's shared field definitions. The handling code should refer to these fields by name through the project's existing field id definitions, with no change in behaviour.

In this class, several handlers walk an RT_Message and pick out fields by numeric id. `insertServices`, `removeServices`, `reconnectServices` and `disconnectServices` each loop over the fields and act on those whose `getFid()` equals 9000. `insertServices` also reads 9010 as the default service and keeps the current default when that value is empty. The update path that fills in unchanged fields from the cache checks `msg.exists(95)`, splits `getField(95)` on commas and then erases 95. The device-registration and permission handlers read 9221 as the status and 2029 as the error text. None of this is wrong, but the numbers explain nothing by themselves. The same literal appears four times for the service name, and nothing ties these values to the project's own field id definitions.

The fix is to use the project's named field ids, the `FIDS` constants, everywhere these literals appear: `SERVICE_NAME` for 9000, `DEFAULT_SERVICE` for 9010, `UNCHANGED_FIELDS` for 95, `USER_LOGIN_STATUS` for 9221 and `DESCRIPTION` for 2029. I prefer this to adding private constants inside this class. A second local set would just be one more copy that could disagree with the shared one. The shared names are also what other code probably uses for the same fields. Before relying on them, I still need to open `FIDS` and confirm that each constant holds exactly the number it replaces. If any value differs, this stops being a readability change and quietly alters which fields are matched.

The types also need a look. `getFid()` is compared with `==`, and `exists`, `getField` and `erase` take the id as an argument. The constants should be plain `int` (or whatever primitive those methods expect). With boxed values the comparison or the overload chosen could behave differently. If they are primitive compile-time constants, the compiled logic is the same as before. The existing comments that mention "fid 9000", "fid 9010" and "fid 95" can stay, since they still describe the wire ids and help anyone matching against protocol traces.

The edge cases stay as they are, and I am not changing any of them. A missing default service still depends on `getField` returning an empty string. A missing 9221 in the device path still leaves `device_status` at its prior value. The unchanged-field expansion still skips empty entries produced by the split and still removes the list field before calling `onMessage`. The permission path still only sets `perm_status` and `perm_error_msg` when the fields exist. This is the only file that needs changing, as long as the shared constants already exist with the right values.

Tests should pin down that behaviour is identical. A message carrying several 9000 fields should add every service, and removal should drop them. A 9010 value should become the default service, and an absent one should leave the default unchanged. An update carrying field 95 with a comma list should have the listed fields filled from the cache and field 95 gone before the handler sees it. Login and permission messages with 9221 and 2029 should take the same branches as before. A small check that each constant equals its wire id would also catch any later drift.